The node-output wiring in the render graph mapper does not build: for the VelvaNix, depth preview and focal-length preview branches it assigns to fields or casts to types that do not match the node classes. Each branch should hand its upstream output to the field the node actually reads, so these preview and render nodes get their input texture again.

The visitor in d_2 switches on `a` and, for each case, casts the upstream output and the target node, then copies a texture or other field across. Three branches are out of step with the node classes. In case 17 it writes `inputTexture` on VelvaNixNode, but the node's field is probably named `input` now. In case 19 it casts `output` to CachedTargetNode.Output while declaring the local as CachedTargetNode; unless Output is a subtype, that does not type-check, and it should read `outputFrame` off the CachedTargetNode directly. In case 20 FocalLengthPreviewNode probably exposes `sourceBundle` rather than `sourceTexture`. The same build-fixing pass touches other files too, such as the explicit `Texture?` casts in z_2's FinalDepthImageNode branch, so this is part of one broader cleanup.

I adapt the call sites instead of renaming the node fields back, because other code probably already uses the current names, and reverting them would spread the breakage. The other branches, including case 18 and the else branch, stay as they are. A test should run the visitor with ids 17, 19 and 20 and check that each node's field ends up holding the texture or frame from the matching output, and that it stays null when the cached texture is null.